When a colour splash is applied in the photo editor, the photo that comes back is the splash screen as it looks on the display, at the view's on-screen size. The result should instead be the splash picture itself, at the original photo's dimensions. That way, applying a splash does not resize or reframe the user's photo.

Today case 5 of Ur's run handles the splash dialog's apply. It calls a private capture helper that makes an ARGB_8888 bitmap of the splash view's width and height and draws the view into it. The result is then handed to dialog.helper. So the editor receives a screenshot of the view, which includes any letterboxing or scaling. Its size is the view's size, not the photo's. The splash view already keeps the painted picture in its effect field, probably at the photo's own size, so passing dialog.splashView.effect straight to the helper is the direct fix. Rendering the view and then scaling back would be lossy and guesswork.

Once capture is unused it goes, along with the Canvas and View imports. The helper null check and dismissDialog stay as they are. I still need to confirm that effect is filled in by the time the apply button can be tapped, and that handing over the view's own bitmap instead of a copy is fine. A test should open the editor on a 64×48 photo and tap the splash tool. After applying, it should check that the current bitmap is a new one that is still 64 by 48.